The installation-location block on the OLT screen refers to geo-position members by names that no longer match the rest of the app. The provisioning screen already uses the newer names, and the two screens describe a point's origin through different helpers. The OLT screen should use the shared names, and the coordinates line and the "toque para abrir no mapa" line should read exactly as before.

Right now this block writes the coordinates with `formatCoordinatesWithAccuracy()`. It then builds the tap hint from `originLabel()` and the optional `by` field. The provisioning screen describes the same kind of point with `formatCoordinates()`, `describeOrigin()` and `precisaoM`. So `GeoPosition` is moving to one set of names, with `describeOrigin()` as the single origin description. The cleanest fix is to point this screen at that same vocabulary. Keeping old aliases on `GeoPosition` would leave two names for one thing. So the coordinates line uses `formatWithAccuracy()`, the hint uses `describeOrigin()`, and the author comes from `por`.

The logic around those calls stays as it is. " por …" is added only when `por` is non-null, and ", em …" with the obtained time is always appended. Before settling on `por` here, I should check what the provisioning screen reads for its updated-by value. A test should pin the exact hint text both with a null and a non-null `por`. It should also check that the coordinates-with-accuracy text matches what the old method produced. Any other callers of the old names still need a look.